A few places in Clubs sort data before it is used, with no explanation. These are the channel settings entries, the mutes and bans maps and the collected messages. A reader has to work out from the code alone what each sort orders by. Short comments should say so at each sort, in the same Russian as the comments around them, so the intent is clear at a glance.

When the core state is built, each channel's settings object is turned into key/value pairs ordered by key. The mutes and bans objects are handled the same way, and there a Russian comment already notes that moderation is part of the document state. Later, message pairs of channel and message are collected and ordered by the message's ts before takeLast(2000) trims them. None of these sortedBy calls says what it sorts by. I want each sort to carry a one-line comment in Russian, matching the style around it: the two entry sorts order records by string key, and the message sort orders pairs by message time.

This is comments only, so behaviour does not change. I am not refactoring the repeated settings-to-pairs mapping into a helper, since the goal is just readability. No test is needed beyond confirming the file still compiles.